The list fragment that shows the current user's activities subscribes to circle-list and activity-list bus events through types with unclear short names (rx.d_2, rx.c.b, rx.a.b.a_2). The code is hard to read and probably does not line up with the public RxJava and RxAndroid API the project builds against. Several sibling screens have the same problem. These subscriptions should use the library's real names: Observable, Action1, and the Android main-thread scheduler. Event handling must stay exactly as it is.

Today registerObservable gets two streams from RxBusManager, one for CircleListEvent and one for CircleActListEvent, keyed by each class name. It holds them in fields typed as d_2, observes them through rx.a.b.a_2.a(), and subscribes with anonymous b subclasses whose call methods update the list. What those names refer to is unclear. From how they are used, d_2 behaves like Observable, b like Action1, and a_2.a() like AndroidSchedulers.mainThread(). That is probably why the file is fragile: a reader cannot tell what runs where, and the names will likely not resolve against the standard rx packages.

I'll replace the imports with rx.Observable and rx.functions.Action1 and retype both fields. For the scheduler I'll use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() at each call site. An import would work just as well, and one sibling fragment uses one. But fully qualifying keeps the edit small and matches most of the other screens. The bodies of call stay untouched, including the filter that only circle type 4 events affect this list.

The same rename is needed in ActStartOrJoinFragment, CircleNewDetailActivity, CircleActContentFragment, ChallengeStudentRankActivity and probably other subscribers. RxBusManager.register should probably be checked so its declared return type matches. CircleActContentFragment keeps a raw Observable for its join stream, which compiles but stays unchecked. A test should confirm two things: events posted to the bus still reach call on the main thread, and the fragment's list changes only for type 4 events. Unsubscription should still be keyed by the same class names.